The shop list under the "商家" tab of the main screen has no automated coverage. It has a default order, a second sort tab, and an industry picker, and any of them could break without anyone noticing. I want a test that opens the main screen and checks the shop names shown, in display order, for each step. That means the default order, the order after switching to the second sort tab, the picker's contents (a "不限" entry first), the list after picking one industry, and that the first tab brings the full default order back. Distance and address text should be checked too.

The existing test class opens activities through TestHelper (open, clickText, next) and reads on-screen text with visibleTexts, polling with waitFor until async data shows up. Nothing yet exercises the shop tab on MainActivity. That tab has three header controls, tab_1_tv, tab_2_tv and tab_3_tv. The first two probably switch between the default ordering and a score-based ordering. The third opens a DimedView (select_view) holding a ListView of industries.

Checking order means comparing a sequence of names, not just whether a name is there. So I'll write a small helper that takes visibleTexts and keeps only the four known shop names with retainAll, which keeps display order. A second helper waits until that filtered list equals the expected names. Polling matters because every tab switch or filter probably triggers a reload, and asserting right after the click would race it. If all four rows aren't on screen, visibleTexts won't return them. So I'll run the test with Config qualifiers "h1000dp" to give the list enough height, rather than scrolling, which would make the order harder to read.

The flow is as follows. Open MainActivity and click "商家". Expect 前门老字号食品店, 京华生活超市, 东单潮流服饰, 西单数码广场, and check that "1.1km" and the Qianmen address are visible, so distance and address rendering is pinned too. Click tab_2_tv and expect 京华生活超市 and 前门老字号食品店 to swap places. Click tab_3_tv and assert the DimedView is showing. Its first child is the ListView, so I'll wait until it has 6 items, since industries are probably loaded asynchronously. The first item should be a DimedView.Item named "不限". Clicking position 3 through shadowOf(...).performItemClick should close the dim view and leave only 东单潮流服饰. Finally, clicking tab_1_tv should bring back the full default order.

This test depends on the fixture data behind the test server, which I'll need to confirm. That includes the four shop names, their relative scores, the industry list order (position 3 must be the one that contains only 东单潮流服饰), and the 1.1km distance. The test also needs new imports: click, ListView, DimedView, MainActivity, Config, ArrayList and List. I'll check that waitFor, assertEquals and shadowOf are already imported. The anonymous Callable captures the local industries, so it must be effectively final.